Saving the night vision settings still goes through the old access path. That path builds a request body and calls `setDeviceParam` on `DataApiManager.instance.apiService`, then wraps the result in an app-specific mapped-single type. Other settings screens are moving to one shared device-parameter API that takes a JSON string. This save should use the same API so every device-parameter save behaves the same way and the old entry points can be retired.

Today the night vision save gets the service through `DataApiManager.instance.apiService`. It passes `JsonUtils.toRequestBody(request)`, subscribes on io, observes on `MainSchedulers.main()`, and then applies two `MappedSingle` wrappers. The first uses `EmptyDataParser` and the second uses `NightVisionResponseMapper`, each adapted through `ServiceHolder.FunctionAdapter`. The other view models are switching to `DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request))` and composing with RxJava's `ObservableMap`. This one should follow the same pattern.

I'll swap the service call and the JSON conversion to match. The two `MappedSingle` wrappers become `ObservableMap`, and the import changes with them. The scheduler calls stay as they are, so the LiveData handlers still run on main. The parser has to run before the response mapper, because the mapper consumes the parsed result.

Some sibling files pass the parsers to the map step directly. Here I keep `ServiceHolder.FunctionAdapter`, because I'm not sure these parsers implement RxJava's `Function` themselves. That still needs a look.

`ObservableMap` needs an `ObservableSource`, so `deviceService.setDeviceParam` should return an Observable. I have to confirm that, along with the type the mappers expect.

A test should check several things:
- The request body is serialized through `toJson`.
- A success response passes through both mappers in order to `NightVisionSaveHandler`.
- Errors still reach the error consumer.